The batting stat names do not match what they store. "atBats2" and "doubles2" hold the real at-bats and doubles. The plain "at bats", "doubles", "home runs" and "walks" names actually hold runs, walks, strikeouts and home runs. Formulas and the player generator are therefore hard to read and easy to get wrong. Every batting and pitching stat accessor should be named for the quantity it holds. The normalized, read-only batter stats must still reject every write, under the corrected names.

Today the normalized batter stats class overrides the mutable setters from BatterStats and its parent so that each one throws UnsupportedOperationException with "Normalized batter stats are read-only". The names it overrides are the confusing ones. setAtBats2 and setDoubles2 cover the true at-bats and doubles. setAtBats, setDoubles, setHomeRuns and setWalks are the inherited ones that really store runs, walks, strikeouts and home runs. I am renaming the stats throughout so each name says what it holds. The OBP formula, the slugging formula and the plate appearance count in BatterStats, and the generator, then read sensibly.

The risk in this class is a setter that falls out of coverage. If a renamed setter in the base classes has no matching final override here, a normalized object would quietly accept writes instead of throwing. So the override set has to follow the new names exactly. That means setAtBats and setDoubles for the batter-specific fields, plus setGames, setRuns, setHits, setHomeRuns, setWalks and setStrikeouts for the shared ones. setStolenBases, setCaughtStealing, setSacrificeHits, setTriples and setBats keep their names. The simpler route of keeping the old names and only fixing the formulas would leave the same traps for the next reader, so I rename everywhere in one go. The pitching counterpart, NormalizedSeasonBatterStats, needs the same renamed overrides. Any other callers of the old setter names still need a look, because the names now mean different fields.

A test should build a normalized batter stats object and check that every public setter throws UnsupportedOperationException, including the renamed ones. It should also check that the getters still delegate to the wrapped stats, and that OBP and slugging on a plain BatterStats give the expected values for known walks, home runs and at-bats.